In the agent sales activity, several local variables have names that make the code hard to read. The AlertDialog locals are called `var`, which is also the Java 10+ local-type keyword and confuses readers and some tooling. The Intent locals used to open the sales list, hot list, block list and ledger list screens are called `votouch`, a name that says nothing about what they hold. In the SMS parsing code, the index of the "/" separator is called `xx`. Please give these locals clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity builds several confirmation and warning dialogs with the same three steps: create an AlertDialog from the builder, set a title (msg2 or "Confirmation!"), and show it. Each time the local is named `var`. Since Java 10, `var` is a reserved type name for local inference. It is still legal as a variable name, but it reads badly and may confuse an IDE or linter, so renaming it is worth doing even though it compiles today. `dialog` says plainly what the object is, and it is the usual name in Android code.

The screen-launch helpers follow a similar pattern. ShowSalesListForm, ShowBlockListFrom, ShowLedgerListFrom and the hot-list method each build an Intent named `votouch`. I can't tell what that name is meant to say. `intent` is the plain choice. Each method has only one Intent, so there's no risk of a clash. The extras must keep their exact key strings: "PeriodUnkid", "DimensionUnkid", "UserUnkid", "UserName", "PeriodType" and "HBLType". Only the receiver's name changes. The target activities (frmSalesCurrentListAdmin, frmHotListAgent) and the request code 1 passed to startActivityForResult stay the same. The calls on `g` and Globals.setHBL_ListType that come before each Intent are also left alone.

The SMS parsing blocks do the same thing in two places. They strip "\r", look for "/" in TItems[1], and if the index is >= 0, split the text into price and rprice around it. The local `xx` holds that index. Calling it `slashIndex` makes the substring(0, slashIndex) and substring(slashIndex + 1) calls easy to follow. The check stays `>= 0`, so a separator at position 0 is still taken as present, just as before. I also don't touch the repeated replace("\r","") calls, though hoisting them would be neater. That would change the shape of the code, and I want this to be a pure rename.

I considered adding a small helper for the dialogs or the hot/block/ledger launches, since they are nearly the same. That would be a real refactor with its own risk, though, and the request is only about naming. So I leave the structure as it is. Every renamed local is declared inside its own block: the separate `if` bodies for the period checks, each helper method, the try block, and the two parsing loops. So `dialog` and `intent` don't shadow or clash with each other. I should still check that no field or lambda parameter called `dialog` is captured inside those builder callbacks. Those callbacks usually have their own DialogInterface `dialog` parameter, but they are declared before the local, inside anonymous classes, so there's no conflict. A rename to `dialog` right after them is fine as long as nothing in the same scope already uses that name.

Nothing outside this file refers to these locals, so no other file needs to change. The old names don't show up in strings or resources either.

For testing, the behaviour must be the same as before. The activity should compile cleanly. Period-closed, suspended and status dialogs should still appear with the right titles. The confirmation dialog should still say "Confirmation!". Each list screen should open with the same extras and HBLType values "1", "2" and "3". SMS lines such as "code 1000/500" should still parse price and rprice the same way, and a line without "/" should still take the non-split path.